Four screen test classes, for issues 7 through 10, each define their own private helper for the same scenario. The scenario opens a screen, checks its tone list, taps the second row and confirms that "Tone B" plays. The copies have drifted apart. Some check the play button, some don't. Only one checks the row's play mark. They also verify the last tone in different ways. I want a single shared version of this check in the test harness, with the track count given by each caller, so every screen is held to the same, fullest set of expectations.

Each issue test class for 7, 8, 9 and 10 carries its own private copy of the "lists its tracks and plays a tapped one" check. In this file the copy is called listsTracksAndPlaysTappedOne and hard-codes three rows. It checks "Tone A" on the first row and reads "Tone C" through PlaylistAdapter.getItem(2). It then clicks row 1, runs services and checks the Playing state, the title, "0:01" for the total time, play hidden and pause visible. It returns the activity, because the blink test here builds on it. The other copies differ. Issue 7 expects two rows and is the only one checking the "\u25B6" row_state mark. Issues 8 and 10 check "Tone C" through the row view. Issue 10 never checks that play is hidden, and only this file's copy returns the screen.

The fix is to move one helper into ScreenHarness that takes the screen class and the expected track count. It has to return the Activity so the blink test can keep using it. It should check the union of expectations, including the row_state mark, which issue 9 and the others have never asserted. That is a real tightening, so these screens probably still need a look to confirm they set the mark. I considered letting each class keep a thin wrapper, but calling the harness method directly is simpler.

The last-tone check needs some care. Reading it through the adapter's getItem avoids depending on the last row being laid out, which row(screen, 2) does. With tracks as a parameter, the expected title becomes "Tone " plus the letter 'A' + tracks - 1. For two tracks that gives "Tone B" and for three "Tone C", which matches what the old three-track copies asserted. Every caller taps row 1, so at least two tracks are assumed. That holds for all current callers.

In this file, every call site, including the blink test, passes 3 to the shared helper. The private copy goes, and so does the RecyclerView import, which only it used. The other three classes get the same treatment, passing 2 for issue 7 and 3 for issues 8 and 10, and their now-unused imports are dropped. The existing tests then pin the behaviour: each screen shows the right count and first and last titles, plays the tapped tone with its total time, shows pause, and marks the playing row.